The generated page classes are full of redundant `(int)` casts on integer literals. Examples are `(int) (1) // FirstAttrNo` passed to `setExpr` and `(int) (0)` inside `ValueInt.New(...)`. The casts do nothing, because the literals are already ints. They clutter files that people have to read and compare when a form definition changes, and they make these classes look different from sibling page classes. The literals should appear without the casts, and the code must compile and behave exactly as it does now: the same attribute values and the same expressions.

In this page class, `attr[335]`, `attr[336]` and `attr[340]` get their initial values through `setExpr((int) (1))`, `setExpr((int) (2))` and `setExpr((int) (2))`, for FirstAttrNo, LastAttrNo and nr. The repeated `ExprAndBool(new ExprNot(ValueInt.New((int) (0))), new ExprAnythingIn(...))` blocks also wrap a literal zero in the same cast. An integer literal in Java already has type `int`, so the cast has no effect. It does not change which overload of `setExpr` or `ValueInt.New` is chosen, and it does not change the constant. The emitter writes these casts around every integer literal, probably without checking whether the operand is already an int.

I want to drop the cast and keep everything else as it is, including the parentheses around the literal. The alternative would be to rewrite each call into the bare form that other page classes use, such as `setExpr( 1 )`, or to remove the `ValueInt.New` wrapping. That would touch formatting and structure across a generated file for no gain. Dropping only `(int)` keeps the change mechanical and easy to check. The same cleanup belongs in the sibling pages: the `Attr` constructor arguments in the `Page__B2797__sid1` class, where `(int) 1` becomes `1`, and the `buildRef` code in another page. There the `((Attr)attr[n])` casts are also redundant once `attr` elements expose `setExpr`, `setObserver` and `setRestriction` directly. Before I touch the ones here, there is nothing left to confirm: no call site can rely on a cast to `int` of an `int` literal to pick between an `int` overload and a `long` or `double` overload.

No test should need new expectations. The page should still compile, and a test that builds this page should read back 1 for FirstAttrNo, 2 for LastAttrNo and 2 for nr. The restriction expressions built around `ExprNot(ValueInt.New(0))` should evaluate the same as before.